In the shop order list, if a load-more request fails, the page counter stays advanced. The next scroll then skips a page, and a late reply to an old request can overwrite or append to the wrong list. Pagination should stay consistent. A failed page should be retried on the next load-more, and replies that no longer match the current page should be ignored.

The request builds its params from currentPage. Load-more has probably already incremented currentPage before calling the request. The success callback reads currentPage directly to decide whether to clear buyOrders. When result isn't 1, nothing is appended, but currentPage still holds the increment. onError also leaves the increment in place, and its comment says so. A failed page 3 therefore makes the next load-more ask for page 4. Separately, if the user refreshes while a load-more reply is still in flight, that reply checks the new currentPage and may clear or append wrongly.

I'll capture the requested page in a final local, page, when the request is built. In success, I'll return early if page no longer equals currentPage, and use page for the page-1 clear. On a non-1 result for page > 1, I'll decrement currentPage. In onError, I'll decrement only when page still equals currentPage and page > 1, so a stale error cannot roll back a newer request. Page 1 is never decremented. A failed first page still clears the list, as the existing comment says.

One open point: the stale early return comes before the dismiss and stop calls that follow in success, so I still need to check whether those spinners stay stuck. Tests should check that a failed page N is re-requested as N, and that a stale reply changes neither the list nor the counter.